The SearchSuccessFragment name filter calls a helper whose name, `a.X` in `app.fragmentargs`, says nothing about what it does. Its doc comment repeats that opaque name too. The filter should read clearly, using the descriptive helper name the other fragment filters are moving to, so readers can tell what it checks.

Today SearchSuccessFragmentFilter is an RxJava Predicate. It casts its input to a String and passes the name only when `a.X(s, "fragment", SearchSuccessFragment.class, s)` returns false. The class comment also refers to `a.X`, so neither the code nor its documentation says what is being checked. The sibling filters for CallFragment, SearchFragment and SplashFragment are switching to `StringHelpers.matchesClassName`, and ExcludedFragmentNameFilter and NonDialogFragmentFilter already use it. This predicate should follow the same pattern.

I'll swap the import to `app.fragmentargs.StringHelpers`, call `matchesClassName` with exactly the same arguments, and update the comment. The behavior stays the same, including the negation and the unused `UserManager` local. It probably makes sense to check that nothing else still imports `a`. A test should confirm that a name matching SearchSuccessFragment returns false, that an unrelated name returns true, and that a non-String input still throws ClassCastException.